Every view lookup across the app's activities and fragments wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). On current SDKs these casts are redundant. They add noise, and the IDE flags them on every screen. The wanted outcome is clean lookups with identical runtime behaviour.

In onCreateView, FragmentThesaurus inflates R.layout.fragment_culture. It then fetches rlResult, tvNotification, tvTitleWord and recyclerList, each with a cast to the field's declared type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern repeats in the InitId/InitID helpers of the culture, collocations and favourites fragments, in MainActivity, and in RecordActivity. RecordActivity also has a local DrawerLayout lookup in onBackPressed. I want all of them cleaned up together so the style stays consistent.

I am dropping the casts outright rather than switching to view binding, which would be a far larger refactor. The one thing to watch is that a wrong declared type now fails at runtime exactly as the cast did, so behaviour is unchanged. Imports that were only needed for casts, RelativeLayout probably among them, may become unused and still need a look. The compileSdk also needs checking to confirm it is 26 or higher. The existing screens should build and behave identically.